Several call sites carry casts that add nothing. In the WeChat auth manager, the results of JsonUtils.fromJson(..., WeiXinAuthBean.class) are cast to WeiXinAuthBean, and PaddingAnimator casts itself to ValueAnimator.AnimatorUpdateListener even though it already implements that interface. These casts clutter the code, draw redundant-cast warnings, and hide where the types really come from. They should go, with no change in behaviour for token refresh, login or the padding animation.

In WeiXinAuthManager, refreshAuth parses the stored auth info and the refresh_token reply, and the login path parses the token reply. Each of these three spots writes (WeiXinAuthBean) JsonUtils.fromJson(x, WeiXinAuthBean.class). The cast only makes sense if fromJson returns Object. If it is declared as a generic method that takes Class<T> and returns T, the cast is noise. Dropping it compiles only in that case, so I need to check JsonUtils.fromJson's signature, and make it generic if it still returns Object. Other callers that keep their casts would still compile either way.

The fix is to delete the casts, not to add helpers or change types. The null checks, the access_token and openid emptiness checks, the flow that keeps the stored info and returns null on an error reply, and the reuse of one handler stay as they are. A cast on a value that fromJson returns as null passes anyway, so nothing changes when parsing fails. PaddingAnimator is the same kind of cleanup. The class implements ValueAnimator.AnimatorUpdateListener, so passing the animator to addUpdateListener needs no cast.

Behaviour stays the same, so there is little new to test. A test should pin down that refreshAuth still returns null when the stored info is missing or the reply has no tokens. It should also check that a well-formed reply still yields a bean with access_token and openid filled in. Finally, it should confirm that PaddingAnimator.create still registers itself and receives update callbacks.